The cache worker thread no longer builds against the shared classes it depends on. Several members it calls have been renamed elsewhere: the item template field, the packet writer's map-change and shop-open calls, the slot release action, and the index into the constants flag table. The worker should compile again against the current names while doing exactly what it did before: the same item filtering, the same map moves and shop id, the same release loop, and the same flag-value waits. Until then the build is broken and the worker cannot run.

The worker leans on a handful of shared helpers. `isTargetItem` looks up the item's template through `ImageBank.find(item.itemId)` and passes one of its fields to `Item2.isInRange`. The two map helpers check `GameState.sharedState.mapId` against 73 and 1701, and if the player is elsewhere they ask `PacketWriter` to move them, to (73, 11, 9) or (1701, 31, 50), and then call `waitForMap`. The buying path asks the packet writer to open shop 6 and waits up to 5000 ms for the shop screen. The release loop walks `ui.items` backwards, building a `SlotRelease` for each item and invoking it. Three polling waits compare `Constants.flags` at a shared index to 32, 10 and 9.

Every one of those call sites uses a name that no longer matches its target. The template field the range check reads is now `frameX`. The packet writer methods are now named for their wire shape, `sendTripleShort` and `sendByte2`, not for their purpose. `SlotRelease` is an `Action`, and its entry point is `perform`, the same one other threads call. The index into `flags` is `flagIndex`. Sibling workers already use `frameX` and `perform` this way, and that matches what I expect here.

I'm only changing the names. I could add purpose-named wrappers such as a teleport or open-shop helper on the packet writer so this file keeps reading well. But that adds new API surface other workers would also have to adopt, and the other workers are being moved onto the current names directly. So I'll follow suit. The arguments stay exactly as they are: 73, 11, 9 and 1701, 31, 50 go to `sendTripleShort`, and 6 goes to `sendByte2`. The flag comparisons keep 32, 10 and 9.

One thing I'm leaving alone: this file reaches the template through `ImageBank.find`, while some sibling workers call `ImageBank.getTemplate`. I'm not switching lookups as part of this. I still need to confirm that `find` still exists and returns the type that has `frameX`. The release loop's bounds (`i >= 0 && left > 0`) and the decrements stay as they are, so the count of released slots doesn't change. Other callers of the old packet-writer and constants names probably need the same treatment, and a project-wide search should catch any left.

The first check is that the file compiles. Beyond that, a test should confirm that `isTargetItem` gives the same result for a known item id as before. It should check that the map helpers send the same three values and still return true right away when already on the target map. It should check that the purchase path sends shop id 6. Finally, it should check that the flag waits return true only when `GameState.current` equals the fetched state and the flag at `flagIndex` holds the expected value.